In the downloader menu, one button still opens the old Moj screen through MojMainActivity. It should open the ShareChat downloader screen instead. The ad gating has to stay exactly as it is, so users get the ShareChat flow that the menu now offers.

In DownloaderActivity, the click handler first increments ADSConstant.btn_click. It then picks one of three paths. If ADSConstant.start_admob is at or above Constant.getAD_SECOND, it calls loadadmobad. Otherwise, if the click count is at or above Constant.getButton_click_no, it also calls loadadmobad. In every remaining case it calls Constant.CallIntent directly. All three paths point at MojMainActivity.class, so the button still lands on the Moj screen.

I only need to change the target class on all three paths to SharchatActivity.class. I'm not touching the counters or the comparisons. If I changed only one path, users would reach different screens depending on the ad state, so each path has to be updated. I still need to confirm that SharchatActivity is declared in the manifest, is importable or sits in the same package, and sends the user back to DownloaderActivity on back press. That would match the new Twitter screen. A test should click the button under each of the three ad conditions and check that the started activity is SharchatActivity every time.